Every floating overlay service, including the teleprompter and the fill light, repeats the same boilerplate. Each one sets up its own notification channel and ongoing notification to run in the foreground, and each one repeats the "missing overlay permission" check, with its toast and self-stop, before showing its window. The copies can drift apart, and adding another overlay means pasting them again. I want this shared setup and permission handling in one place. Every overlay should then behave the same way with less code per service.

Right now `FloatingTeleprompterService.onCreate` creates the "floating_teleprompter" channel through `NotificationChannelFactory.channel`. It builds an ongoing notification titled "悬浮提词器运行中" with the `ic_menu_edit` icon and calls `startForeground(1005, …)`. On the SHOW action, when no `scrollView` exists yet, it checks `Settings.canDrawOverlays`. If the permission is missing, it toasts "缺少悬浮窗权限", calls `stopSelf()` and returns `START_NOT_STICKY`. `FillLightFloatingService` does the same with the "fill_light" channel, id 1004 and `ic_menu_view`. `NotificationChannelFactory` already owns channel creation, so I'll add two static helpers there: `startForeground(service, id, channelId, name, title)` and `overlayDenied(service)`, which returns true after it has toasted and stopped the service. I'm not adding a shared base class, because the services extend `Service` directly and have different fields. Static helpers also keep each call site to one line. The caller still returns `START_NOT_STICKY` itself, since the helper can't return from `onStartCommand`.

One trade-off: the helper always uses the `ic_menu_view` icon, so the teleprompter notification loses `ic_menu_edit`. I'm accepting that rather than adding an icon parameter. The null-intent handling and the `scrollView == null` guard stay where they are. The now-unused imports in both services should go. Other overlay services probably repeat the same pattern and need a look too. A test should check that a denied overlay permission still toasts "缺少悬浮窗权限" and stops the service. It should also check that the foreground notification is posted under id 1005 on the "floating_teleprompter" channel.